In PasswordView's dot-drawing loop, the counter is named `index2`. The name says nothing about what it counts, so the loop and its comment are harder to follow. Please rename it so its role as the 1-based position of the dot being drawn is clear, with no change in how anything is drawn.

The loop in the drawing code starts a counter at 1 and runs while it is at most `dotCount`. Each pass draws one circle with `dotPaint`. The circle's x is counter × `cellWidth` − `cellWidth`/2, its y is `cellHeight`/2, and its radius is `DOT_RADIUS`. The counter is called `index2`, which reads like a leftover second index. In fact it means the 1-based number of the dot being drawn, and the comment above the call explains the centring maths in terms of that name. I'm renaming it to `dotIndex` because that says what it counts and matches `dotCount` and `dotPaint`.

This is a pure rename. It covers the declaration, the loop condition, the x expression, the increment, and the two mentions in the comment. The arithmetic, the 1-based start and the inclusive bound all stay exactly as they are. I'm not rewriting the loop as a `for` over a range, so the change stays trivially reviewable. The counter is local, so nothing outside this method needs to change. Any test would only need to confirm that the same circles are drawn at the same positions.